Loading the local book list in BookStore does not go through the standard Moshi and Timber calls. The builder is set up with unclear single-letter methods and an opaque factory call, and logging uses odd accessors. It should read clearly, register the custom Date adapter for java.util.Date, and add Kotlin reflection support. Then bookinfo and course-book JSON parse reliably and the code matches the rest of app.quiz.

Today BookStore logs a missing bookinfo.json through Timber.a.n and other failures through Timber.a.e. When it parses the course-book list, it calls jsonBuilder.b with CustomDateAdapter().nullSafe() and jsonBuilder.a with h9.f_2(6). What these single-letter methods and that factory call do is unclear. So it is hard to tell whether the Date adapter is tied to a type, or whether Kotlin classes such as RepositoryJson.StructCourseBookJson get a reflective adapter at all. I'll switch to the public Moshi.Builder API. I'll call add(java.util.Date::class.java, CustomDateAdapter().nullSafe()), which makes the target type explicit. I'll also call add(KotlinJsonAdapterFactory()) and import it. The logging becomes Timber.w for the FileNotFoundException case and Timber.e for everything else, so a missing file stays a warning, not an error.

The same builder pattern repeats across QuizDownloadManager, DownloadManager, VersionCheckCallback and BookFileLoader, so they all need the same edit to stay consistent. In QuizDownloadManager the list adapters still end in .a<...>(type), and that probably needs a look too. A test should parse a course-book list whose Date fields include null and check that books load, and that a missing bookinfo.json is skipped, not fatal.